The Robolectric screen tests start real activities through a helper class, but nothing ever closes them. Each test leaves its home, shikhi, likhi or about screens running, and the Glide image loads they began are still under way when the next test starts. That load work can bleed across tests and make image assertions flaky or leak. Every screen a test opens should be closed when that test ends. The tests also repeat the same "tap the middle of a button" gesture and "open a screen from home" steps by hand. That repetition should go, so each test states only what it checks.

Today the screen helper is a plain class of static methods. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, idles the looper, and drops the controller. Nothing afterwards pauses, stops or destroys that activity. HomeTest, ShikhiTest and LikhiTest call `Screens.launch`, `Screens.start`, `Screens.stroke` and `Screens.awaitImage` directly. The home, shikhi and likhi screens load their pictures through Glide, and `awaitImage` polls until a drawable appears. Once a test finishes, those activities are still alive, and any load still in flight carries on into later tests. Glide ties its requests to the activity lifecycle, so the clean fix is to run that lifecycle to its end.

To do that I need the controllers, so `start` will record each one in a shared list. An `@After` method will then walk the list from newest to oldest and call `pause().stop().destroy()` on each, and clear the list. Reverse order matters: the screen a test opened from home should go down before home does, the way the system would tear them down. A JUnit `@After` only runs on the test class or its superclasses, so the helper becomes an abstract base that each test class extends. The other choice is a rule field in every test class. That would repeat setup in each class, while inheritance also lets the tests drop the `Screens.` prefix.

The list is static because `launch` and `start` are static and some callers may use them without an instance. That is fine since Robolectric runs one test at a time, but the list has to be cleared on every teardown, or the next test would try to destroy stale controllers again. `start` now returns the activity from the controller it just stored, not a local variable. The about-as-activity test also goes through `start`, so it gets cleaned up the same way.

While I am in here, I am pulling out the repeated gestures. HomeTest's `assertOpens` strokes the button's centre with the same point twice, and both Shikhi and Likhi re-implement "launch home, stroke the button centre, start the next intent". Those become `tap(view)` and `openFromHome(buttonId)`. The pager-page lookup by fragment type and "POSITION" argument moves into a shared `page(screen, type, k)`, which returns a `ViewGroup`. The per-class `@Before` methods get renamed to `open`, because `openFromHome` is now the helper's name. Unused imports like `shadowOf`, `Activity` and `Fragment` come out of the Shikhi and Likhi tests.

The existing assertions stay as they are. They should still pass once activities are destroyed after each test, including the check that a corner of the home button outside its circle starts nothing, and the about dialog and bar-hiding checks. Teardown itself should not throw when a test started several screens.